Several shared camera state fields have names that don't match what they hold. One named like a sensor width actually holds the camera's mounting orientation, and the picture and preview dimensions sit under each other's names. That makes the gallery's decode sizing hard to read and easy to get wrong. Rename them so each name says what it holds, without changing behaviour.

In the gallery adapter, both the HD decode check and the preview-size downscale take the display's long edge as Math.max(CameraState.sensorHeight, CameraState.previewWidth). Tracing the callers suggests that sensorHeight really holds the preview height. sensorWidth is set from info.orientation, and the old previewHeight and pictureRotation are used as the HD picture size. I'm renaming by meaning: sensorWidth becomes cameraOrientation, sensorHeight becomes previewHeight, the old previewHeight becomes pictureHeight, and pictureRotation becomes pictureWidth. In this file, that only means reading previewHeight where sensorHeight was read.

The risk is that previewHeight is reused with a new meaning. Every existing read of the old previewHeight, such as the HD toast in CameraHelper, has to move to pictureHeight first. Otherwise the code compiles but silently swaps values. Wherever these fields are assigned probably needs the same treatment, and that still needs a look. Tests should pin that the GO_HALF choice (imgLongLen / 2 >= displayLongLen) and the 1.2× scaling ratio give the same results as before for the same camera setup.